The test helper that starts whatever activity was last asked for returns only the activity itself. Tests that need to drive that activity through later lifecycle steps, such as pause, stop or destroy, cannot use it. PlayerTest therefore repeats the whole build-setup-idle sequence by hand. Tests should be able to get the started activity together with its lifecycle handle from the shared helper.

Right now `TestApp.next(from)` takes the next started intent from the shadow, resolves its component class, builds it with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns `.get()`. Once that happens the `ActivityController` is gone, so PlayerTest keeps its own copy of this logic, with `VideoPlayerActivity` hardcoded, just so it can hold on to the controller. I want the helper to return the controller and have `next` call it and unwrap with `.get()`. That keeps the current callers working unchanged, and the class lookup and the `idle()` call stay in one place.

The type is only known at runtime, so the return type has to be `ActivityController<? extends Activity>`. Callers then cast `controller.get()` themselves, and PlayerTest's field changes to the wildcard type. A wrong cast would throw `ClassCastException`, which is fine in a test. The missing-class case still turns into an `AssertionError`. PlayerTest's lifecycle tests should pass the same as before with the shared helper.